After the user agrees to an upgrade, the app downloads the new package and shows progress up to 100%. At the end, though, it only shows a toast with the file path, so the user has to find the file and install it by hand. Once the download finishes, the app should hand the downloaded package straight to the system installer so the upgrade can be completed.

Right now UpgradeDownload's success handler sets the progress to 100, posts that progress event and then EndUpgradeEvent, and finally calls TUtils.toast with the result's absolute path. Nothing starts the install. I want to keep the two event posts as they are and replace the toast with an ACTION_VIEW intent. The intent is typed "application/vnd.android.package-archive" and started from MainActivity. A raw file:// Uri fails on newer Android versions, so I'll get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That means a provider with that authority must be declared in the manifest, and its paths config has to cover whatever directory the download is written to. I still need to check both. The installer may also need the request-install-packages permission, which I should look into.

The launch-screen upgrade test should get the started activities and skip ahead to the ACTION_VIEW one. It should check the MIME type and the read-grant flag. It should also query the Uri through the content resolver to confirm the display name is app-release.apk and the size is non-zero, which proves the provider really serves the downloaded file.